The book item's cooldown code builds warnings on modern Java. It boxes the stored `timeSet` integer with the deprecated `Float` constructor only to unbox it straight away. It also stacks casts the compiler already does for us. The countdown tooltip, the reset when a stored time is ahead of the counter, and the read logic should keep their exact results. The code should simply compile without deprecation noise and read plainly, so real warnings stand out and the timing logic is easier to follow. The matching tick counter and hoe sound code get the same tidy-up.

Today each place that loads `timeSet` from the stack's tag does `new Float(...)` around an int read, then assigns the result to a primitive float. That allocates a boxed value and unboxes it again. The `Float` constructor is deprecated, which is the source of the warnings. The untagged branch casts `TickHandler.getCurrentTime()` to float even though the int widens on its own. The countdown line wraps an already-long product in a second `(long)` cast. None of these casts changes a value. They only add clutter and, in the boxing case, a warning.

My approach is to rely on the language's implicit conversions. Assigning an int to a float widens it the same way the constructor did. For the countdown, I keep the inner `(long)` on `300f-(getCurrentTime()-timeSet)` so the fraction is still cut before multiplying by 1000. That is what makes each remaining unit show as one second. The comment's example of timeSet 10 at time 50, giving 04:20, must still hold. Multiplying a long by 1000 already yields a long, so the outer cast can go. An int-to-float widening can lose precision for very large values, but that happens equally with the old constructor, so this is not a new concern.

The same cleanup applies to `getCurrentTime`, where `CurrentTime/120` probably needs no cast. It also applies to the hoe sound call, whose float sums widen to double on their own. Both of these still need a compile check to confirm. A test should pin the tooltip string for a known timeSet and current time. It should also confirm that a stored time ahead of the counter still restarts the cooldown when not ready, and that an untagged stack still gets timeSet equal to the current time.